Downloading a frame pack whose directory name contains spaces, or leading or trailing whitespace, fails or fetches the wrong file. The raw directory name goes straight into the download URL. Such packs should download correctly in the photo editor screen and in the similar editor, filter, bokeh and light-leak screens.

In Download(position), the URL is built from CommonUtilities.urllight plus CommonUtilities.PhotoFrames plus arrayList.get(position).getDirName(), the untrimmed name with raw spaces. The local file name instead uses pipname, which is trimmed. In the sibling fragments, CategoryName is already set just before the URL to the trimmed name with spaces replaced by "%20", but it is not used for the URL. I expect the same holds here, though I still need to check that CategoryName is assigned before this line in this fragment. So names with spaces produce a URL that DownloadManager may reject or that may point to the wrong resource.

The fix is to build the URI from CategoryName rather than re-encoding inline or calling Uri.encode. That keeps the encoding in one place and matches the other fragments, which all need the same change. pipname stays trimmed but not encoded, because the receiver rebuilds the zip path from it. The doc comment should say the URL uses the %20 name. A test should check that a dir name like " My Pack " yields a URL ending in "My%20Pack" and a saved file named "My Pack".